The order payment screen, like the other pull-to-refresh screens, ends its refresh by calling a one-letter method, `d()`, on the refresh frame. The name says nothing about what the call does, and it only works against one particular build of the refresh library. The calls should use the library's descriptive refresh-completion method, so that the spinner still stops after success and after failure.

In this activity, `refreshFrame.d()` runs in three places. In `onSuccess` it is null-guarded. In `onFailure` it is also null-guarded. The third is in the handler branch that shows the "下拉刷新重试" toast and then dismisses the progress dialog, where it has no guard. The `PtrFrameLayout` API calls this operation `refreshComplete()`. The one-letter alias is unclear and ties the code to a specific library artifact, which probably blocks a clean dependency update. I will rename each call in place and keep the surrounding null checks and call order exactly as they are. I will not wrap the call in a helper, because the other activities already call the frame directly.

The same rename has to be made in CouponOpenActivity, CommonWebActivity, XXPRODUCTWebActivity, HuoDongActivity, PO_Alone_Activity and elsewhere. Any single `d()` left behind will fail to compile against the library. A build catches most of this. A manual check should confirm that the refresh header retracts after a successful payment query, after a failed one, and on the toast path.